Two bugs break round-tripping of binary RDF triples. When a triple is written against a base, the writer strips the base prefix from the subject twice. A subject like "station/station" under base "station" therefore reads back wrong. Separately, when the predicate is rdf:value the predicate is not stored, but the reader still treats the bytes there as a predicate. Object offsets, triple sizes and the predicate lookups all come out wrong. Both cases should round-trip exactly, and there should be tests for each.

In TripleWriter the subject is unprefixed where it is declared, and then again inside the `prefix != null` branch. The reader adds the base back only once. Most subjects only lose the prefix one time, so the bug hides, but a subject that starts with the base twice, such as "station/station" under "station", loses both. I'll have the declaration take the subject unchanged and leave only the conditional unprefix. That keeps the writer in step with the reader.

In TripleReader, when the rdf:value flag is set, getOffsetToPredicate points at the object. getPredicateSize then returns the object's size, so getOffsetToObject overshoots. The comments already admit that callers must avoid this. It is cleaner to have getPredicateSize, for both the byte[] and ByteArray forms, return 0 when isRdfValuePredicate is true for the flags byte. Then getOffsetToObject and anything built on the predicate size, probably including getSize, come out right without special handling. getPredicate and both getNPPredicate overloads would otherwise decode object bytes as a predicate, so they must return PredefinedTokens.RDF_VALUE, or its string, when the flag is set. Other readers of the predicate offset may need the same check, and I still need to look at them.

I'll add one test per bug. The first writes and reads a "station/station" subject against a "station" base and checks that the triple comes back equal. The second writes an rdf:value triple with no base. It checks that the object offset equals the total length minus the object's byte size, that getSize on a ByteArray matches what the writer returned, and that getPredicate yields the rdf:value string.